A man's busy report while he is in a call is only tested by posting the link-start event by hand. Nothing checks the real path: the link service telling his signed-in device that the call has joined, and that device then reporting him busy. Nothing checks either that hanging up removes the link and sends the quit to both people.

The H5 page's call test should cover this from start to finish. The busy-report test should keep only the case where a link starts after the session has ended and is not reported.

Today BusyStateUploadTest signs a man in with gender 1 and calls AccountUtils.initUserSession. It then posts IdRegistry.linkStartEventId() onto the EventBus itself and waits until the backend user's busyReasons holds "BUSY_REASON_LINKING". After clearSession it posts again and checks the count stays at one. This proves the listener uploads once it hears the event. It says nothing about who raises that event in a real call. Meanwhile H5JumpActionsTest's video-call test drives a real link through the H5 page into UserLinkRoomActivity and the anchor's room. It stops at the RTC members and the quit state, so the link service's side of the call goes untested.

The gap sits between those two tests. The event that should mark him busy is probably raised when his IM client receives the link service's join command. Neither test sends such a command or checks that one arrives. So I want the busy report exercised inside the call test. There the join comes from the link backend stub, not from the test, and the hand-posted half of BusyStateUploadTest goes away. What stays in BusyStateUploadTest is the negative case: after clearSession a link-start must not be reported. The assertion becomes that "BUSY_REASON_LINKING" is absent rather than a count, because nothing now puts a reason there first.

In the call test, his login has to look like a real one. I set UserSession's KEY_GENDER to 1 and call AccountUtils.initUserSession right after signIn() so his busy listeners are running. After the anchor's room reaches TYPE_LINK_LINKED, I sign his device into IM with AppBackend.signInWithIm(me, backend.newSession(me)). Then I wait with AppBackend.waitUntil for his busyReasons to contain the linking reason. That only passes if the join goes out over IM to him and his client turns it into the link-start event. The backend stub and ImManager probably need work to send and handle these commands, and I still need to check what exists there.

At hang-up I keep the existing checks: quit state, the "通话结束" toast, empty RTC members. I add that backend.links() no longer holds the link id. Then I sign in each of me and peer in turn and read their C2C history with LinkCalls.SERVER_ACCOUNT. Each custom element's data is decoded with MessageDecoder and parsed as a protobuf Any. I keep only typeUrls equal to ImManager.JOIN_COMMAND or QUIT_COMMAND, because the service may send other notices that this test shouldn't depend on. I reverse the list so it reads oldest first, on the guess that history comes back newest first. Expecting exactly join then quit pins both the order and that nothing is sent twice.

The history helper assigns its result inside the callback and returns right after the call. That works only if the IM stub calls back synchronously. I need to confirm that, otherwise the list comes back empty and the test fails for the wrong reason. If the history call fails, onError leaves the list empty and the assertion fails, which is acceptable.

Since this test now starts a real user session with listeners, @After must call SessionStateHelper.clearSession before stopping the server. Otherwise busy listeners and IM state would leak into later tests. On the negative case, an absent report can't be waited for, so BusyStateUploadTest sleeps 500 ms before asserting. That is a bounded wait, not proof, but it is enough to catch an upload that still fires after the session has ended.